FieldConstraints carries a dedicated accessor pair for each kind of constraint, such as date-time precision and rich-text media type range. This makes the type grow every time a constraint kind is added. Callers in the REST JSON conversion code should read constraints through a generic, keyed lookup so that the constraint API can stay small and extensible.

DateValueConverter.isDateField currently calls constraints.hasDateTimePrecisionConstraint() and getDateTimePrecision(), comparing the result to TimeUnit.DAYS. The RichText converter in DynamicAttributesFieldPopulator calls getRichTextMediaTypeRange() in a similar way. Those per-kind methods are probably going away in favour of hasConstraint(key) and getConfiguration(key), with keys defined per constraint family. So I switch isDateField to DateTimeFieldConstraints.PRECISION. I keep the has-check before fetching the configuration, because a field with no precision constraint must still count as a non-date field. I take the TimeUnit from getPrecision() on the returned configuration.

The rich-text converter moves to RichTextFieldConstraints.MEDIA_TYPE_RANGE and getType(). That call has no has-check today, and I leave that as is. Still, I should check what getConfiguration returns when the key is absent. Any other callers of the old accessors also need migrating. Tests should pin that DAYS precision yields a date-only format, that other precisions and missing constraints do not, and that the rich-text media type is carried through.